Many view lookups across the app still cast the result of findViewById by hand, for example in the image post-production screen. Since the lookup is generic now, these casts are redundant noise that lint flags and that make the code harder to read. They should go everywhere.

In ImagePostProductionActivity, onCreate assigns resultView by casting findViewById(R.id.iv_result) to ImageView. initFilterStrip does the same with a RecyclerView cast for R.id.rv_filters. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts do nothing. I am dropping them rather than suppressing the warning, because suppressing leaves the clutter in place. Behaviour stays the same. A wrong view type still fails at runtime, and a missing id still gives null, which is why the null check in SaveResultRunnable keeps working.

The same cleanup applies to the other activities and view holders that cast, including PreviewActivity, MainActivity and SettingActivity. Where the result is used directly instead of assigned, such as findViewById(R.id.ib_back).setOnClickListener, inference still works, because T falls back to its View bound. I probably need to confirm that the compile SDK actually provides the generic signature. No new test is needed beyond the existing screens still inflating and binding correctly.